Dialog and panel code sets label alignment and actor origins with bare integers such as 1 and 12. Readers have to remember what those numbers mean, which makes layout code hard to follow and easy to get wrong. The values should read by name while on-screen behaviour stays exactly the same.

In ChallengeDialog, both the title label and the content label call setAlignment(1). The same literal is used across the other dialogs: exit, game over, out of moves, rate, level pass, mission, and the free-move panel. ProblemGameDialog also passes 12 to setOrigin. These are libGDX Align bit flags. 1 is center, and 12 is bottom | left. The code works, but nothing in it says what the numbers mean. I will replace each literal with the matching Align constant, Align.center or Align.bottomLeft, and import com.badlogic.gdx.utils.Align wherever it is needed.

This is a rename of values only. Align.center equals 1 and Align.bottomLeft equals 12, so rendering does not change. That means no new behaviour needs testing. A visual check that the dialogs still centre their text, and that the problem panel still scales from its bottom-left corner, is enough. I still need to search for any other bare alignment ints that should get the same treatment.